The about-window script class is hard to read and review. Its locals and parameters have meaningless names such as tmp, tmpLhs, tmpThisObj, lhs, lhs0, nullThrows and byte0. The three click-handler registrations each declare their own near-identical set of numbered variables. The top-level script also sets a local it never uses. I want the class cleaned up so each name says what it holds: listener function, receiver, handler, event argument, and so on. Behaviour must stay exactly the same, so future fixes to the handlers can be made with confidence.

The top-level script builds the window and then registers three click handlers. Each registration does the same steps. It looks up addEventListener on ab.confirmDialog, ab.btn4 or ab.btn5 through getPropFunctionAndThis. It reads the receiver back with lastStoredScriptable. It constructs a new main_window_about with id 1, 2 or 3 and sets its parentFunction to self. Then it calls call2 with "click" and the handler. Each step gets its own local: tmpLhs, tmpThisObj and lhs, then the same names with 0 and 1 appended. Before any of that, a local nullThrows is set to Undefined.instance and never read.

The three handler bodies for onCall, onEmail and onSite start the same way. Each copies args into tmp and stores 1 in tmpLength. If tmp is shorter than that, it pads tmp with padArguments, and then it reads tmp[0] into a variable called nullThrows. onCall then reads "index" off that value into lhs. onEmail stores the alert dialog in lhs. The constructor's id parameter is called tmp. Both getParamOrVarConst and getParamOrVarName, along with the two count getters, use unclear names: byte0 for an int-returning result, and tmp for the slot index.

I'll rename without restructuring. For the registrations, I'll declare addListener, listenerThis and handler once and reassign them for btn4 and btn5. I'll keep the order of each step. I considered pulling the three registrations into a helper method, but lastStoredScriptable has to be read right after its getPropFunctionAndThis call. That pairing is easier to check when it stays inline, and a helper would mean more than a rename. Reusing the same variables is fine because each value is consumed by call2 before the next lookup overwrites it.

In the handlers I'll drop the tmp copy and the tmpLength constant. I'll compare args.length with 1 and reassign args to the padded array. Reassigning a parameter in Java only changes the local reference, and padArguments is probably returning a fresh array, so the caller's array should be untouched. That still needs a quick look. The padded slot becomes e, the onCall lookup becomes index, and the onEmail dialog becomes alert. In onSite, e is read but never used. I'll keep the read anyway, since it shows the declared parameter and costs nothing. The padding itself must stay. In onCall, reading "index" from an undefined e is what throws a TypeError when the handler gets no arguments. I'll also delete the unused nullThrows in the top-level script. Switching byte0 to an int named count changes nothing, because the methods already return int. Renaming the parameters of the overridden methods has no effect on callers.

No other code file needs to change, since only local and parameter names are touched. The public-facing names are the constructor parameter and the parameters of the overridden getParamOrVarConst and getParamOrVarName. Java callers pass arguments by position, so the new names don't matter to them.

A test should pin down the behaviour the cleanup must not change. It should check that "click" listeners are registered on confirmDialog, btn4 and btn5 with handlers whose function ids are 1, 2 and 3, and that each has parentFunction set to the script. It should check that onCall dials when index is 1 or "1" and does nothing for other values. With no arguments, onCall should still throw. onEmail should show an alert when isSupported is false. getParamCount should return 0 for id 0 and 1 for ids 1 to 3, and getParamAndVarCount should return 1.